The IPC method that switches the active proxy within a group is called `containsProxy`, which reads like a membership check that only returns a Boolean. Callers such as the connect screen use it to select a proxy. The method should be named for what it does, so the binder interface is not misread.

Right now `ClashManagerStub.containsProxy(group, name)` forwards to `impl.containsProxy`. The transaction handler reads the group and name strings from the parcel, calls it, and writes the Boolean back as an int. `ConnectFragment` calls it in a loop over entries and then breaks out, ignoring the result. That is clearly a selection action, not a query. The name is the only problem. The transaction code, the parcel layout and the Boolean reply all stay the same, so I am not changing the wire protocol. I am renaming the method to `selectProxy` on `IClashManager`, the stub, `RemoteServiceProxy` and the callers.

An alternative would be to add `selectProxy` and keep `containsProxy` as a deprecated alias. But this interface is internal to the app, so a clean rename is simpler and leaves no misleading name behind. Every implementer of `IClashManager` has to be updated at the same time, or the build breaks. There are probably other callers that I still need to search for. A test should confirm that a stub round-trip of `selectProxy` still passes the group and name through to the implementation and returns its result.